If the tender-parameter request fails the first time the type selector opens, the list stays empty on every later show, because the request is never sent again. Later shows should retry until data arrives, without adding groups twice or clearing choices already made.

Right now the show path calls getCooperationCate only when mTypeAdapter is null, so the request runs once, on the first show. If JavaHttpRequest.getTenderParameter does not succeed, firmCateEntity stays null and groups are never added. Every later show reuses the adapter and does not fetch again, so the list stays empty. The reuse guard exists so groups are not appended twice and the user's choices persist, and I want to keep that.

I'll keep creating the adapter and fetching on the first show. On later shows I'll fetch only while firmCateEntity is still null. That covers the failure case without refetching once data exists. One edge case: a slow first response could arrive after a second request has gone out, so both callbacks reach onSuccess. I'll guard loadData in onSuccess so it runs only when mTypeAdapter.getData() is empty. That way the second response only refreshes firmCateEntity. Tests should pin down three things: the first show fetches, a failed fetch followed by a reshow fetches again, and two successful responses produce one set of groups.